The in-class lesson screen has no test for what a student does during a live lesson. We need coverage for raising a hand, asking a question (empty questions are refused, a sent question clears the input), sending a heart that animates on screen, and reacting when the teacher starts and stops casting the screen. The teacher side must record each action. Opening the cast shows the teacher's image, and tapping with no cast says "老师没有投屏". These are the main interactive paths of a lesson, and regressions in them would go unnoticed.

The existing tests of PersentLessonActivity enter a lesson against the fake server and check things like who is online through the `/_teacher/state` endpoint, on the port one above the server's base port. Nothing yet covers the buttons a student presses during a lesson. I want one end-to-end test that drives the activity the way a student would. It should then check both the UI feedback and what the teacher-side state recorded.

I'll structure it as a single scenario and not several small tests, since each step needs an entered lesson and the teacher state accumulates. Hand-raising goes through `lesson_handup`. I'll poll with `Start.run(1)` a few times until the toast reads "已举手", because the request is asynchronous. For questions, `lesson_switch` should reveal `lesson_question`. Firing `IME_ACTION_SEND` on an empty field must produce "问题不能为空". With text set, the send should eventually toast "问题已发送" and leave the field empty. Using `onEditorAction` with `EditorInfo.IME_ACTION_SEND` is closer to real behaviour than calling some internal method. It also pins down that the send action is the trigger.

For hearts, clicking `heart_btn` should add a child to `heart_layout` right away. That shows the animation view is created synchronously. I need to import ViewGroup to count the children. After one more tick I read `/_teacher/state` and assert three things: the first entry in `hands` has studentNo "2023003", the first entry in `questions` has the text I sent, and the count in `hearts` for "2023003" is 1. This confirms the client actually reached the server, not just the toasts.

The casting part depends on the teacher calling `/_teacher/screen?name=screen.png`. I poll until `touping_red` becomes visible. Clicking `video` should then start ImageViewActivity, which I import, with a `url` extra of `http://127.0.0.1:<cls>/screen.png`. That checks the URL is built from the class port and the name the server pushed. Calling `/_teacher/screen` without a name stops the cast. The indicator must go back to GONE rather than INVISIBLE, and clicking `video` must then toast "老师没有投屏" instead of opening anything.

The polling loops are bounded at five ticks, so a missing push fails cleanly rather than hanging. The hand/question checks only use index 0, which is fine because this test's student is the only one acting. Whether the fake server already supports the `/_teacher/screen` endpoint and tracks hands, questions and hearts still needs a look. If it doesn't, the test will tell me quickly.